In VendorSettingsLauncher, several parameters and locals have meaningless names: `context1`, `context2` and a one-letter intent `i`. This makes the launch helpers harder to read and review. They should use plain descriptive names, in line with the naming cleanup going on in the other utility classes. Behaviour must not change.

Right now `startPackageWith` takes `context1`, `startComponentIntent` takes `context2`, and `startComponent` builds its intent in a local called `i`. The numeric suffixes mean nothing, since each method has only one context. They probably come from earlier naming collisions that no longer exist. I'm renaming both parameters to `context` and the local to `intent`. That matches the existing `intent` parameter of `startComponentIntent` and the names used in the other helper classes I'm cleaning up alongside this.

Collisions are the main thing to check. `startComponentIntent` already has a parameter named `intent`, but the `intent` local lives in `startComponent`, a separate method, so the names don't clash. `startPackageWith` declares its own `intent` local, which doesn't conflict with the `context` parameter. The static fields `lastContext` and `lastCallContext` keep their names and still get the same assignments. Renaming parameters doesn't change any method signature for callers. The public `startComponentIntent` keeps its types and order, so no call sites need edits. No new test is needed. Existing behaviour should simply still compile and launch the same intents with `FLAG_ACTIVITY_NEW_TASK` added.